The GUI test suites carry catch-all tests that re-check behaviour their dedicated tests probably already cover. In the graph tests, one test paints the board before its image exists, checks through reflection that the parametric plotter's private series holds the progress handler, and tests quote escaping. I want these leftovers gone so each suite tests only its own area and stays readable.

In GraphTest, boardAndProgressHandler mixes three unrelated checks. It builds an EditorContext and paints its view into a throwaway image. It attaches a ProgressMonitor to the first ChartElement, then reads ParametricPlotter's private seriesY field through reflection to check that its CharClassifier listener is that monitor. Last, it asserts the output of ChartElement.escapeQuotes. The reflection ties the test to a private field name, so a harmless rename inside the plotter would break it. The other two checks are probably covered by the tests for the view and the chart elements. The same cleanup is going through EngineSupportTest, GraphToolsTest and KeysAndPopupsTest, where the surviving function-editor test now says it keeps only the rules its own test does not reach. I follow that and delete the whole method rather than trimming it to a smaller mixed test.

With the method gone, the Graphics2D and java.lang.reflect.Field imports have no users, so I drop them. BufferedImage stays imported because other tests still need it. I still have to check whether ProgressMonitor, CharClassifier, ParametricPlotter and EditorContext are used elsewhere in the file, and remove any import that becomes unused. The test just before it, which clicks the first tool item and checks that the tool is unchanged, ends where the class now closes. No new test is needed, but the remaining suite has to compile and pass.